The custom pull-down button calls the skin library through a class named `g`, using overloads of a method named `a` both to resolve skinned colors and to set skinned image sources. Other views do the same through `solid.ren.skinlibrary.b.g`. At a call site you cannot tell what these calls do. The wanted outcome is that every caller uses the library's clearly named skin API, so color, drawable and string lookups read as what they are, with no change in appearance or behavior.

Right now CustomPullDownButton imports `solid.ren.skinlibrary.apply.g` and uses two overloads of `g.a`. The one-argument form returns a skinned color for a color resource. It supplies the fallback default text color in readAttributes and the title color in setButtonStatus. The two-argument form takes an ImageView and a drawable id and sets the arrow image. The overloads differ only by arity, which is why the code is hard to follow.

I am switching to `SkinFacade`, calling `getSkinColorId` for colors and `setImageViewSrc` for images. I am not adding local wrapper helpers in this class, because ListHeaderStyler, PlayListCell and UserBaseInfoView make the same calls. One shared, well-named entry point keeps them consistent. Those files need the same swap, and UserBaseInfoView also uses the fully qualified `solid.ren.skinlibrary.b.g`, including its `c` string lookup, which becomes `getSkinString`. Other callers probably remain and still need a search.

The logic must not change. setButtonStatus still picks ls_below with a 180 rotation and the theme color when the status is true, and ls_title_below with a 0 rotation and black otherwise. The default-text-color fallback stays ls_color_black, and the TypedArray is still recycled.

A test should check both states of setButtonStatus: the arrow drawable, the rotation, and the title color matching the current skin's ls_color_theme or ls_color_black. It should also confirm that the default text color falls back to the skinned black when the attribute is absent.